The mod's namespace string "daidentity" is hard-coded in several places, including the identity card screen's background texture path and the network channel name. If the mod id ever changes, these silently drift out of sync. The screen should take its namespace from the mod's single declared id.

IdentityCardScreen builds its TEXTURE ResourceLocation with the literal "daidentity" as the namespace. PacketHandler does the same when it names the SimpleChannel "main". The mod's main class, Daidentity, probably already exposes the id as a public MODID constant. I should still confirm that it exists and holds the same value. Otherwise the resolved resource locations would change and the texture or channel would fail to match.

The simplest fix is to import Daidentity and pass Daidentity.MODID wherever the namespace literal appears. The screen keeps using fromNamespaceAndPath and PacketHandler keeps using its ResourceLocation constructor. Only the namespace argument changes, so behaviour stays the same as long as MODID equals "daidentity". I'll also grep for other stray "daidentity" literals in registries or data. A simple check is that the screen still renders its background and that the client and server still handshake on the channel, which confirms the namespace resolves the same way.